The quick "15 min" custom-recording test checks the scheduled end time against the host's wall clock. The app runs on Robolectric's clock, so the assertion can fail for reasons unrelated to the feature. The test should instead confirm that the recording lasts 15 minutes.

Right now the test takes System.currentTimeMillis() just after picking "15 min". It then expects the recording row's endMs to be within 5_000 of that value plus 900_000. The app code, though, probably gets its time from Robolectric's controlled clock and not from the real host clock. The two can differ by much more than five seconds, so the comparison does not really test what the user chose. It only tests whether the clocks happen to agree.

The more reliable check is that the stored duration is correct. I'll read both startMs and endMs from recording 1 and assert that their difference is 900_000, keeping the 5_000 tolerance. Then the test no longer needs the local `now`. The row's own start is the app's own reference point, so I don't have to guess which clock it used. I'll add a short comment saying why. The channelName and work-state assertions don't change.